BottomBarSnackbarController refers to Material's snack bar through the short aliases k_2 and i_2. These names say nothing about what the type is. Anyone reading the controller has to go to another file to learn that k_2 is Snackbar and i_2 is BaseTransientBottomBar<Snackbar>. The other places that use these aliases have the same problem. The controller, and the rest of the code that uses the aliases, should name the Material types directly. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now the controller imports T7.k_2 and T7.i_2. It casts its delegate and its holder's bar to k_2, builds bars with k_2.make, and types the variable that callbacks are attached to as i_2. Both names are plain typealiases in package T7: k_2 stands for Snackbar and i_2 for BaseTransientBottomBar<Snackbar>. The aliases add no meaning of their own and only hide the real types. The extension members i, g, h and b are declared on those aliases, so the extensions have to move onto the real types at the same time as the aliases are deleted.

I will delete the two typealiases. I will redeclare the extensions on Snackbar and BaseTransientBottomBar<Snackbar>, and import those Material classes in the controller in place of the aliases. Another option would be to keep the aliases and only add documentation. But every other use site, such as DialogClickListener and MultiDelegate.isShown, would still need a jump to learn the type. Deleting the aliases outright also makes the compiler point out any use I miss.

Because each alias and its target are the same type, the compiled behaviour should not change. The manual dismiss b(3) still calls dismiss(). The resource-based bar still passes sortOrder as its duration. The text bar still uses duration 0. The callback is still added through the base-bar-typed variable. Tests should confirm four things: a message shows, the anchor view is applied, dismissal fires the onDismissed callback, and an unregistered session still triggers h() to show the bar.